KLog formats messages with its own inline String.format call and fallback, separate from the project's existing LogFormatter in package ba. The two can drift apart and produce different text for the same message. KLog output should follow the shared formatting rules.

Right now KLog.log formats text in two steps. If args is empty it uses msg as is. Otherwise it calls String.format(msg, *args) and falls back to the raw msg if that throws. The stack trace from tr is then appended after a newline. This logic duplicates what LogFormatter.format already exists to do, so any fix or tweak made there never reaches KLog. Rather than keep a second copy in sync, I'll delegate to LogFormatter.format(msg, *args) and leave the priority, tag and throwable handling as they are.

The risk is behaviour parity. I still need to check that LogFormatter.format returns msg unchanged when there are no args, so a literal '%' in an argument-free message doesn't break. It should also tolerate a format mismatch rather than throw, and handle null arguments. Tests should pin these cases down: normal placeholders, no args with a '%' in msg, too few or wrongly typed args, and null values.